The export dialog's date option (kind 5) has no working value handler. The segmented control now expects an hx2 handler, and the option's state is a MutableState2. Choosing a segment should store the selected value in that state, so the chosen export period takes effect.

StateSetter currently works only as a FlowCollector. It is built from a StateCell and a caseIndex and sets that cell as values arrive from a flow. The export section now keeps its states as MutableState2 and passes the setter to ComponentLibrary.SegmentedControl cast to hx2, not Function1. The dialog's option therefore needs a setter that implements hx2 and writes into a MutableState2. I am reusing StateSetter rather than writing a separate one-off class. I add a second constructor that takes caseIndex and a MutableState2 target and leaves state null. The existing constructor sets target to null. The hx2 method b sets the target's value and returns Unit.INSTANCE.

One edge case: b assumes target is non-null. If an instance built from a StateCell ever reached b, it would throw. The FlowCollector path presumably uses only state, but that still needs a look. A test should check that calling b on a target-built setter stores the passed value in the MutableState2 and returns Unit.